In the avatar screen's view model, the names around picking an avatar mislead. The channel `avatars`, the class that feeds it (`EmitAvatarUrl`, with a `url` parameter) and the suspend method `load` suggest URLs being loaded. In fact they carry avatar ids and make one avatar the current one. The names should describe selection so the flow is easier to follow. Behaviour must stay the same.

Today `onEvent` handles `OnAvatarSelected` by launching `EmitAvatarUrl` with `event.avatarId`. That class sends the id into the conflated `avatars` channel. Its field is still called `url`, even though it holds an id. `init` starts `CollectAvatarFlow`, which consumes the channel and ends up in `load`. `load` sets `selectingAvatarId`, calls `selectAvatar.fetchToken`, and on success clears `selectingAvatarId` and sets `selectedAvatarId`. Nothing here fetches a URL, and `load` is really a selection. The channel's own comment already says it holds ids and that a newer id cancels the selection still running.

I will rename things rather than restructure them. The channel becomes `avatarSelections` and `load` becomes `select`. The emitter becomes `RequestAvatarSelection`, taking `avatarId`. The collector becomes `CollectAvatarSelections` and calls `select` through a small `SelectAvatarById` step. I could fold these helper classes into the view model, but that would mix a behaviour change into a naming fix. Every caller of `avatars` and `load` has to follow the rename, including the continuation class for `select`; other users probably need a look too. A test should pin the existing behaviour. Selecting an id should set `selectingAvatarId` and then `selectedAvatarId` when the fetch succeeds. Sending a second id while the first selection is still running should cancel the first, so only the newer id ends up selected.